The print view models create and subscribe to their rendering Singles through opaque aliases, `P_2`, `C0` and `L1`, instead of the named RxJava 3 API. This makes the async bitmap rendering hard to read and maintain. The calls should use the standard RxJava names, with behaviour unchanged.

In OcrPrintViewModel, renderTextBitmapAsync wraps renderTextBitmap in `P_2.C0(...)`. It passes that to LifecycleOwnerBinder.bindLifecycleOwner together with the callback, then calls `.L1(callback::accept, new PrintBitmapErrorConsumer(callback))`. From how these are used, `P_2` is probably RxJava's Single, `C0` is probably fromCallable, and `L1` is probably the two-argument subscribe. The names are unclear and hide that. I'll import io.reactivex.rxjava3.core.Single, build the source with Single.fromCallable(this::renderTextBitmap), and use subscribe with the same success and error consumers. The error path stays the same: PrintBitmapErrorConsumer still gets the same callback that receives the bitmap.

This is a rename rather than a redesign. I'm not adding a CompositeDisposable here, because that would change behaviour. The same rename applies to the other print and recognition view models: single-argument `K1` and two-argument `X0` also become subscribe, and `compositeDisposable.b` becomes add. I still need to check that bindLifecycleOwner's signature accepts and returns Single. A test should pin down two things: a successful render reaches the callback, and a thrown exception reaches it through PrintBitmapErrorConsumer.